PagerFragment splits loaded files into image and video lists by passing the bare numbers 13 and 12 to the type filter. These numbers are opaque and can silently drift from what the filter expects. The ad-retry constant is also misspelled. Both should read clearly and stay consistent.

Right now the observer on getListLiveData calls Utils.getCustomTypeData twice, once with 13 for images and once with 12 for videos. Utils already defines TYPE_IMAGE = 13 and TYPE_VIDEO = 12 as the codes that getCustomTypeData understands. Because they are private, the fragment repeats the raw values, and nothing links the two sides if a code ever changes. I'd rather make those constants public and reference them by name than add a second set of constants in the fragment, which would only move the duplication. An enum would be cleaner still, but it means changing the getCustomTypeData signature and its other callers, which I haven't checked yet.

In the same spot, MAX_AD_LOAD_ATEMPT is a typo, so I'm renaming it to MAX_AD_LOAD_ATTEMPT. It is a public const, so every reference to it probably needs updating, and I need to search the project for them. Behaviour shouldn't change. A test should confirm that image and video lists are still filtered with the same codes, 13 and 12.